The promo screen activity still looks up its views through a separate view-id holder instead of the layout's generated resource ids. It also logs analytics through an older accessor that the rest of the app is moving away from. The neighbouring news, genre and playlist screens are being moved off that holder too, so it can probably be retired. I want the promo screen to resolve its image, title, subtitle, action and skip views straight from the layout ids, and to log "show" and "click" through the activity's current analytics logger. What the screen shows and how it behaves must not change.

Right now the promo screen activity imports app.core.ViewIds and passes ViewIds.promo_iv, promo_title, promo_subtitle, promo_action_btn and promo_skip_btn to findViewById. It logs through analytics(), once in onCreate with "show" and once inside the ClickListener's runCatching block with "click". The same kind of ViewIds lookup is being replaced with R.id in the news details, genre and playlist fragments. This activity is probably one of the last places keeping the holder in use. A second lookup table that has to be kept in step with the layout is easy to let drift.

The fix is to use R.id.promo_* at every findViewById call and drop the ViewIds import. I'll also check that R resolves in this file, through the package or an existing import. I'll keep the second findViewById calls for the action and skip buttons as they are rather than reusing actionButton and skipBtn. That tidy-up is tempting, but it is unrelated to the id switch. For logging, I'll swap both analytics() calls for the analyticsLogger property. First I need to confirm that BaseActivity exposes it and that it has the same logPromoScreen(action, title) signature. The click path calls it as activity.analyticsLogger, so it also has to be reachable from the nested ClickListener.

Nothing in the display logic changes. The subtitle still goes INVISIBLE when it is null or blank, so the button does not shift. The skip button is VISIBLE only when skip == true, so null hides it just like false. The click handler still wraps logging and deep-link parsing in runCatching, so the screen still finishes if they fail. The one real risk is an id mismatch. Each R.id.promo_* name must exist in the promo layout with the matching view type, or findViewById returns null and the screen crashes. Other ViewIds users also need a check before the holder can go.

A test should open the promo screen with a PromoScreen that has a subtitle and skip set to true, and with one that has a blank subtitle and a null skip. It should assert each view's text and visibility, check that both buttons have click listeners, and confirm that "show" and then "click" reach the logger with the promo title.